On the autopay screen, pressing the system Back button does not take the user back to the payments home the way Go Home does. Screen codes 65 and 66 only update the screen id and title and never show the amount or date page. Back should return to payments home, and 65 and 66 should open the amount and date pages.

Right now AutoPayActivity does not override onBackPressed, so Back falls through to whatever BaseActivity or the platform does. navigatePaymentsHome already handles leaving the right way: it clears navigationConfig's fromAutoPay flag before the activity goes. If Back skips it, that flag can probably stay set. The simplest fix is to override onBackPressed and call navigatePaymentsHome, so both exits run the same cleanup. I won't copy that cleanup into a second path.

In navigateToScreen, the screen id and title are set before the switch. 65 and 66 have no case, so only the id and title change and the fragment stays. 65 should fall through with 20 and 66 with 21. Each then keeps the same-fragment check: it returns early if an AutoPayAmountFragment or AutopayDateFragment is already showing. Codes 18 and 62 stay as id-and-title only, and the Javadoc needs to say so. A test should check three things: Back from the autopay screen lands on PaymentsHomeFragment, and codes 65 and 66 show the amount and date fragments.